GamePayParams still has public setters for price, productName, extension, serverId, roleId and roleName, so any code holding an instance can change a payment request after it is built. The pay parameters should be readable only. CommonBean and LoginBean's uid need the same treatment.

Right now GamePayParams exposes a getter and a setter for each of price, productName, extension, serverId, roleId and roleName. The setters let a payment request be rewritten after the game hands it over. I want these fields read-only from outside, so I'm dropping every setter and keeping the getters. I'm not adding builder-style replacements. The class is Serializable, and the beans are probably filled by Gson (GsonUtil.toModel appears nearby). That path probably sets fields reflectively, so it doesn't need setters, but I should check how GamePayParams actually gets its values. Any call site that uses these setters has to change.

The same change goes into CommonBean (status, msg, url) and LoginBean.UserBean's setUid. PluginTest calls u.setUid on a UserBean to check that the user bean survives a save. It should switch to a field that keeps its setter, such as setAdult/getAdult. That keeps the round-trip through UserInfoStore and UserInfoManager under test without depending on uid being settable.